The PDD/JD product detail screen is a full copy of the general web page screen, with the same title bar, pull-to-reload, back and close behaviour. The two copies can drift apart. The product screen should behave exactly as the general web screen does and have one implementation to maintain.

Today WebViewPddDetailsActivity repeats WebViewActivity almost line for line. It has the same layout, the same SmartRefreshWebLayout added to coordinator, reload on pull, title taken from onReceivedTitle, and the same back, close and refresh clicks. I'm turning it into an empty subclass of WebViewActivity, which removes the duplication. A shared base class or helper would also work, but the subclass is simpler because the parent already has everything it needs.

The catch is the view fields. The product activity lives in another package, and its generated binding has to assign coordinator, imgBack, txtTitle, txtRight, imgClose, imgRefresh and toolbar. Package-private access blocks that, so I'm making those fields public and leaving a comment that says why. webView stays package-private because the parent creates it in initView. I still need to check that the binding setup for the subclass compiles against the parent's fields. A test should open the product screen with a bundle link and check that it loads, shows the page title, and that back goes to the previous page before closing the screen.